In the subscribe settings screen, the auto-subscribe list result is handled by an oddly named one-off callback. A named callback already exists for publishing that list. The screen should use it so the list reaches the settings view model's pending subscriptions through one clear, shared path.

Each time the screen resumes, it asks `settingViewModel.repository.getAutoSubscribeList()` for the auto-subscribe items and collects them into a fresh `ArrayList`. It then builds a single chain and hands the disposable to `settingViewModel.track`. The success consumer wraps `SubscribeViewModel$getAutoSubscribe$disposable$2`, which has an unclear name. `AutoSubscribeCallback` documents the intended behaviour: it publishes the list through `pendingSubscriptions`, emits the whole list as one item, and still emits an empty list. I am swapping the consumer over to that class instead of keeping two handlers for the same job.

`AutoSubscribeCallback` currently takes a `SubscribeViewModel`, so its constructor and doc reference move to `UserSession`. That only compiles if `settingViewModel` here is typed as, or assignable to, `UserSession`, which still needs a look. The rest of the chain, including the `PremiumCallbackHandler` step, stays as is. A test should resume the screen and check that `pendingSubscriptions` receives the full list, and still gets a value when the list is empty.